Code that holds only the public recording control selector cannot read the control status of the MIDI song a recording runs on. That status is reachable only through the internal selector. It should be readable through the public selector so callers can check song playback state without depending on internals.

Right now `RecordingControlSelectorInternal` declares `getSongControlStatus()` as its own default method. It returns `midiSongControlSelector.get()!!.controlStatus`. The public `RecordingControlSelector` interface only exposes things like `recordingDate`, `getRecordingFormat()` and `setRecordingFormat()`. Anything typed against the public interface therefore has no way to ask for the song control status. I'll declare `getSongControlStatus(): SongControlStatus` on `RecordingControlSelector` and import `SongControlStatus` there. The internal interface's default body then becomes an `override`, so the existing implementation serves both.

I prefer this to casting callers to the internal type, because the cast leaks internals. I also prefer it to copying the `midiSongControlSelector` lookup into callers. The `!!` still throws if no MIDI song selector is set, so public callers inherit that precondition, and that probably needs a look at call sites. Any other class that implements the public interface directly, such as test fakes, now has to provide the method. A test should confirm the public method returns the MIDI song selector's `controlStatus`.